Other parts of the app and its tests reach the record managers through a singleton-style API: an instance accessor, selecting and removing a session, and direct access to each manager's file store. SessionManager does not offer these yet, so those callers cannot compile or work against it.

SessionManager is a Kotlin object. It keeps its FileStore private, its only way to drop a session is deleteSession, and changing the active session means assigning currentSession directly. Callers written against an instance-style API probably expect names that do not exist here. The sibling managers are getting the same treatment. That work also fixes PracticeRecordManager, whose store wrongly used the "SessionRecordManager" name and so shared files with sessions. So I want SessionManager to match their shape.

I will keep this thin rather than restructure the object. The instance accessor just returns the object itself. selectSession only assigns currentSession, and removeSession delegates to deleteSession, so deletion keeps a single implementation. The store becomes public but stays a val, so callers can read it without swapping it out. save() and the TreeSet ordering stay untouched. A test should check that removeSession behaves exactly like deleteSession, that selectSession updates currentSession, and that instance is the same object as SessionManager. The Java-facing callers still need a look to confirm they resolve these names.